The delay constants in AppUtils have names that mislead anyone reading the settings screen code. `delaySeconds` is really the seekbar's maximum. `defaultState` is really the smallest allowed delay in seconds. `serviceIntervalMs` is really the default delay used when nothing is stored. Their own doc comments already say this, but every call site reads as if it meant something else, which makes the clamping and fallback logic hard to follow. I want these constants named for what they are, at every place that uses them. The values and the app's behaviour must stay exactly the same.

The three constants in AppUtils, and how MainActivity uses each one:

- `delaySeconds` (30) is documented as the seekbar's maximum in seconds. MainActivity passes it to `delaySeekBar.setMax`, shows it in `maxLabel`, and uses it to cap typed numbers in the text watcher.
- `defaultState` (1) is documented as the smallest delay. It fills `minLabel`, replaces a lone "0", sets the seekbar when the field is emptied, and is the floor in `onProgressChanged`.
- `serviceIntervalMs` (5000) is documented as the default delay in milliseconds. It is the fallback passed to `PrefsUtils.getStringPref` in `loadDelaySetting`, and the seed value written when the stored delay is empty. MyDialog reads it the same way when it fetches the delay.

The problem is only in the names. `delaySeconds` sounds like the current delay, not an upper bound. `defaultState` sounds like a toggle's initial state, not a minimum. `serviceIntervalMs` suggests a polling interval of some service, when it is really the fallback delay. A line like `if(progress < AppUtils.defaultState)` hides that it is a lower-bound check. So I'll rename the three to `maxDelaySeconds`, `minDelaySeconds` and `defaultDelayMs`. Each new name matches its doc comment and carries the unit.

One option is to add the new names and keep the old ones as deprecated aliases. These are public static finals, but their only users are probably the app's own activities, so aliases would just keep the confusing names alive. A clean rename is better. Any reference I miss becomes a compile error rather than a silent mismatch. I still need to search the whole project for the old identifiers beyond MainActivity and MyDialog.

The comments in MainActivity name these constants directly, so they must change with the code. Otherwise they would describe identifiers that no longer exist. That covers:

- the seekbar range comment,
- the note that a lone 0 is replaced,
- the note that values above the maximum are rewritten,
- the note that an empty field moves the seekbar to the minimum so Save would store that times 1000,
- the note in `onProgressChanged` that progress below the minimum is raised so Save never stores 0.

Behaviour must not move. These are compile-time constants, so the values 30, 1 and 5000 go into the callers as before. The preference key `delayTimeKey` is untouched, so stored settings are read exactly as before. The integer division by 1000 in `loadDelaySetting` still rounds down, and a non-integer stored value still throws `NumberFormatException`. The branch in `onProgressChanged` still writes `String.valueOf(1)` into the text field rather than the constant. That literal is outside the scope of a pure rename and I'm leaving it alone here. It only agrees with the minimum because the minimum happens to be 1, so it is worth a separate look.

Any test should confirm that nothing observable changed:

- the seekbar max is still 30;
- the max and min labels still read 30 and 1;
- typing "0" yields 1, and typing a number above 30 yields 30;
- clearing the field puts the seekbar at 1;
- a fresh install with no stored delay seeds and shows 5 seconds, and MyDialog falls back to 5000 ms;
- a build with no remaining references to the old names is itself the main check that the rename is complete.